The community screen's view model exposes generic LiveData fields such as titleText, linkText and ratingValue. These hold a video's thumbnail URL, description and share count, so the names hide what the fields are. Rename them after the data they carry, so the fragment, binding and share action read correctly.

AstCommunityViewModel has five LiveData fields. bindVideo in the fragment fills them from a VideoRes. titleText gets thumb_url, subtitleText gets name, descriptionText gets the joined tagNameList, linkText gets desc, and ratingValue gets share. The binding's own locals are already called vmPicUrl, vmName, vmTag, vmDesc and vmShareCount. The share intent sends titleText as EXTRA_TEXT, which is really the thumbnail URL. So the field names and the doc comment's mention of "rating" are the only places that mislead.

I am renaming to picUrl, name, tag, desc and shareCount to match the binding locals, rather than adding new fields next to the old ones. That means changing every reader together: the fragment's bindVideo, each updateLiveDataRegistration site in the binding impl, the share click handler, and the doc comment that mentions "rating". Nothing else should change. Initial values stay "" and 0.0, and tag is still written only when tagNameList is non-empty, so it keeps the previous video's text otherwise. Any layout XML that refers to the old names probably needs a look too. A test should bind a VideoRes and check that each renamed field holds the matching value and that the share text equals thumb_url.